In the cart response handler, the parsed cart list response is held in a local named `goods`. The name is misleading because that object is the whole `CarListBean`, with its heads and body, not a goods collection. It sits next to `activity.cartGoods` and the goods codes, so readers confuse the two. The variable should get a name that matches what it holds, with no change in behaviour.

Today `handleCartResponse` parses the JSON into a `CarListBean` and stores it in a local called `goods`. It then checks `goods.getHeads().getCode()` against 200, takes `goods.getBody().getGoods()` into `activity.cartGoods`, and on failure shows `goods.getHeads().getErrorMsg()` as a toast. Code like `goods.getBody().getGoods()` reads as if goods holds goods, which is exactly the confusion I want to remove. The loop below also talks about goods and goods codes, which adds to it.

I'm renaming the local to `carListBean` so it matches its type. I'm not renaming the class or restructuring the method, because that would reach into other files. The rename covers every use: the null check, the code check, the body access and the error toast in the else branch. Nothing else refers to this local, so the null guard, the status handling and the adapter setup stay as they are. A test is barely needed. At most, the existing behaviour for a 200 response and an error response should still hold.